The custom views that read attributes from the `selronia` styleable (MultiImageTextView, MultiImageSwitch, MultiImageEditText, MultiImageButton, MjMultiImageButton, TurnListView) look up each value by its numeric position. If an attribute is added to or reordered in that styleable, they silently read the wrong values. Each view should fetch every attribute by its identity, so that layouts keep working no matter how the styleable is ordered.

Right now MultiImageTextView calls `getResourceId(8, 0)`, `(9, 0)` and `(10, 0)` for the bottom, middle and top images. It calls `getDimension(14, 0)` for the radian and 15 to 18 for the paddings, with defaults of 1, 1, 1 and 5. Those integers only mean anything while the `selronia` declaration keeps its current order. Most of the other views do the same thing with the same or overlapping indices, and TurnListView, which reads positions 3, 7 and 21, even has a comment warning that reordering the styleable changes what it reads. One inserted attribute would shift every read, and nothing would fail loudly. A view would just get a wrong drawable or dimension, or a default.

The fix is to use the index constants aapt generates, `R.styleable.selronia_bottomimage`, `_middleimage`, `_topimage`, `_rad` and `_paddingLeft/Top/Right/Bottom`, in every consumer at once so no file keeps a stale position. I'm not going to rely on a comment that asks people to keep the order fixed. The comment already exists and is exactly what makes this fragile. The defaults stay as they are, so behaviour doesn't change when an attribute is missing. The comment about sharing MultiImageSwitch's attributes should drop the word "indices". A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that missing paddings still fall back to 1, 1, 1 and 5.